On the AiXin banner carousel, the page-indicator dots go out of step with the slides after a swipe. The dot for the shown page should look the way the setup loop marks the first page, and the others should look normal. Then users can tell which banner they are on.

Right now, in the page-change callback, the dot for the new position gets setEnabled(true) and the previous one gets setEnabled(false). The comment already admits this is the reverse of the setup loop, where the first dot starts disabled. So after one swipe the marking flips: the current page's dot looks like a normal dot and the old one looks selected. The callback also never touches the background drawable. I'll match the setup convention and not invert the setup instead. The current dot gets enabled false plus viewpager_on, and the last one gets enabled true plus viewpager_off. Setting the background explicitly means the look doesn't hang on a state-list selector. position is still folded modulo imageList.size(), and lastPosition keeps the folded index, so getChildAt stays in range.

A test should swipe the pager and check that the description matches the shown page modulo 4. For every dot, it should also check that only the shown page's dot is disabled and that its background was created from viewpager_on, while the rest use viewpager_off.